Most continuation-style methods on CardsDataSource are marked as possibly returning null, although they never do. Each returns either a suspension marker or a real result: a card list, an Outcome, or Unit. Because of the misleading annotation, Java callers and static analysis tools add null checks that can never fire, and nullness warnings hide real problems. The return types should state that these methods never return null. The one exception is findCard, which can legitimately produce no card, so its contract must keep saying null is possible.

Today every method on CardsDataSource that takes a Continuation returns a plain Object, and all of them are marked @Nullable. That Object is either the suspension marker or the finished value. For loadCards, getCards, getCardsByFlow, getCard, getCardForFlow, getCardConfirmation, getNetsInfo, updateCard, deleteCard, setDefaultCard, startPayment and updatePaymentFlow, the finished value is a List or an Outcome, and neither is ever null. forgetCard finishes with Unit, which is not null either. So the @Nullable annotation describes something these methods never do.

The fix is to mark all of those return types @NotNull. I leave findCard as @Nullable on purpose. Its result type is Card, and a lookup for an unknown cardId can return nothing, so null is a real outcome there. I also keep updateCard's label parameter @Nullable, as its doc comment says. I considered dropping the return annotations altogether, but that loses information and pushes nullness guesses back onto callers. I also considered wrapping findCard in an Outcome to make everything uniform, but that changes behaviour, and the task only asks for the contract to be accurate.

Other code probably needs to follow. Every implementation of CardsDataSource should carry matching @NotNull return annotations, or the tooling will complain about weakened contracts. Java call sites that null-check these results can probably drop those checks, but I need to look at each one before removing anything. Any path that could return null, for example an early exit in some implementation, would now break the contract, so I have to check that too. A test should confirm that each of these methods, on a real or fake implementation, finishes with a non-null value on both success and failure paths. It should also confirm that findCard still completes with null for an id that does not exist.